Social network fragments reach the AppSync client by casting the application context to CoreApplication. That ties each screen to the concrete application class. Instead, they should get the client the same way other core dependencies are reached from fragments, so the screens no longer depend on that cast.

In SocialNetworkListFragment, load() casts requireContext().applicationContext to CoreApplication and reads appSyncClient. It then sends the list query for `field` with the ownerId variable. The profile fragment does the same through a client property. Both have a hard dependency on CoreApplication and crash with a ClassCastException if the application is not that class. The coreComponent() extension in com.snappy.core.ui.extensions already gives fragments access to core objects, and coreUserData is reached the same way. So I'll call coreComponent().appSyncClient() and drop the CoreApplication import. I'm not adding a cached field, because the component lookup is cheap and keeps the fragment stateless.

The query text, the variables and the fallback to an empty JSONArray stay exactly as they are. The profile fragment gets the same treatment and also loses its AWSAppSyncClient import. A test should check that load() still sends the same document with userId set to ownerId. It should also check that a null response still renders an empty list.